The registration, payment and evaluation screens currently get routed parameters and cross-page events through project-local wrappers, `router.ServiceLocator` and `bus.MessageBus`. The screens should use ARouter and LiveEventBus directly instead. The event channel names and payloads must not change, so screens that post and screens that observe keep talking to each other. Routed fields must still be filled before any code reads them.

Right now, `initialize` in the normal-clinic step-four registration screen calls `ServiceLocator.getInstance().inject(this)` to fill its `@Autowired` fields, which are deptName, hospitalName, codes and signalType. It also observes the "schedule_data" channel with `MessageBus.get`. The fields are already annotated with ARouter's `Autowired` and `Route`, so the cleanest fix is to call `ARouter.getInstance().inject(this)` directly. I'm not adding another layer over it. For the bus, `LiveEventBus.get<Any>("schedule_data")` keeps the same key and an untyped payload. The existing `it as RegisterFourInfo` cast therefore stays exactly where it is.

The same swap applies to the sibling step-four screen, the step-five screen, the evaluation screen and the pay-load chat screen. Some of those used `MessageBus.channel` or imported `service.ServiceLocator` from a different package, so every spelling has to be caught. Each channel key must stay byte-identical on the posting and observing sides; otherwise events are silently dropped. I still need to check that no other file keeps posting through the old bus on a key these screens now observe through LiveEventBus. I also need to confirm that the dependencies are declared. A test should navigate with extras and check that the text views show them, then post a RegisterFourInfo on "schedule_data" and check that it is received.